When the server can't be reached, or sends back no body, tapping "get SMS code" on the signup screen does nothing visible. The user gets no feedback and no way of knowing the request failed. The app should show the generic system error message so the user knows to retry.

Right now RestRequestSmsCode's background work makes the HTTP request and, only when data is non-null, stores the response and runs the Sugar transaction. A null body falls through silently. An exception, such as the server being down, is caught and only logged, so the handler never gets a message and the activity never shows anything. The comment even records that no message is sent. I'll make a null response throw a JSONException so both failure paths end up in the same catch. In that catch I'll build a Message with what=3 and a "message" bundle entry holding R.string.system_error, then send it to the handler.

I'm using what=3 with a bundle, not an empty message. That way the activity can probably show the text directly, though I should check that its handler maps 3 to a toast using the bundle's "message". RestAddParent needs the same treatment, with what=1 and the same bundle. A test should stop the server, enter a phone number, tap the button, and wait until the latest toast equals system_error.